The response and toast helpers in AppUtils have names that are unclear or misleading, such as responseDetect, showNoData and showNetErrorToast. The list screens, including the sight album screen, call them everywhere. The helpers should get clearer, consistent names, with every screen updated, so that readers understand what each call does and new screens use them correctly.

In SightAlbumAct the photo request's onResponse dismisses the dialog and calls AppUtils.responseDetect to decide whether the response succeeded. Only on success does it clear mList when pageIndex is -1. It then appends a non-empty page and increments pageIndex, or calls showNoData for an empty page. After that it notifies the adapter and shows tv_no_data when the list is empty. onErrorResponse calls showNetErrorToast and completes the refresh. None of that flow needs to change. The problem is that the helper names describe their effect poorly, so I only rename the calls, to handleResponse, showInfoToast and showGenericError.

The same helpers are used in CircleDynamicListAct, the person and sight album screens, SearchUserAct and SightTravelDateListFrag, and CircleDynamicListAct and SightTravelDateListFrag also use showNoMoreData. Every caller must switch in the same pass or the build breaks. I still need to confirm that the renamed AppUtils methods keep their old behaviour, probably including the same messages. A test should pin down the success, empty-page and error paths, and check that the list is cleared only after a successful refresh.